RichViewPresenter casts the suggest controller's components provider to the nested-class form of SuggestSdkClient's ComponentsProviderImpl. The rest of the suggest code now refers to that type by a different name, so the cast no longer resolves. That breaks the build and the clipboard-matching path that depends on it. It should compile again with the same behaviour.

In RichViewPresenter, when mDefaultSuggestListener is set, I take its controller as SuggestViewSuggestSdkController. I then cast its mSuggestComponentsProvider to SuggestSdkClient.ComponentsProviderImpl, and the clipboard-matching code runs on that result. The controller now declares mSuggestComponentsProvider as `SuggestSdkClient$ComponentsProvider`. SuggestListenerImpl already casts to `SuggestSdkClient$ComponentsProviderImpl`. So the dotted nested reference here is out of step, and probably no longer resolves.

The fix is to import `SuggestSdkClient$ComponentsProviderImpl` from ru.yandex.searchplugin.navigation.suggest.sugsdk and cast to it with backticks. That matches the sibling files instead of keeping a spelling of its own. Why the type carries a `$` in its name is unclear to me, but I follow the form used elsewhere. The cast stays unsafe, as before, so a provider of another type would still throw. The feature checks on PROMOTE_DEFAULT_BY_CLIPBOARD and LOGGING_PASTE_FROM_CLIPBOARD stay as they are. Other references to the old nested name elsewhere still need a look. A test should check that the presenter compiles and that, with either feature on, the clipboard path reaches the provider.